The one-player game control test checks that a posted message opens a notification panel on the message key, but never checks that the panel can be dismissed. Closing it with a mouse click should be covered too, so a regression there gets caught.

Right now the test waits for the local player's message to be posted, sleeps briefly, and checks that the top window is a NotificationPanel. Then it goes straight on to the pause key. Dismissing the notification is never exercised, and the panel probably stays on top while the pause and speed checks run. That is not the state a player would normally be in. The class comment also only claims that the message opens.

I will click inside the panel with the existing click helper at 60, 60. Then I will use await rather than a fixed check, waiting until the top window is no longer a NotificationPanel, because closing may take a frame or two. The class javadoc needs to say that the message also closes on a click. After that the pause, speed, ending and quit steps run on a clear screen. The click point should land on the panel and not on a HUD element, which still needs a look.